The device workers call a logging helper named `Logger2`. These include the balance scale, the body-scale session, the ruler and the BLE scale. The name does not say what the class is for. It reads like a leftover second copy of some other logger, and it invites confusion about which logger to use. The helper should have a name that says it logs device-level events keyed by MAC or tag. Every device worker should use that name consistently. Logging behaviour, message text and log levels must stay exactly as they are now.

Today every device worker in this area imports `app.bodyfat.util.Logger2` and calls its static methods. In the balance scale worker, `onWorkerStart` calls `logVerbose` with the class name as tag. Packet handling calls `error` and `info`, with format strings such as "decode data:%s" and "decode failed:%s", plus plain messages like "packet data error" and "verify data error". `sendWeightUnit` logs "update weight unit:%s". The same `error` and `info` calls, with messages such as "packet data error" and "decode data:%s", appear in the scale session, the ruler device and the BLE scale device. The problem is not any of this behaviour. The problem is the name `Logger2`, which tells a reader nothing about the class.

I am going with a straight rename of the class to `DeviceLogger` within the same package, `app.bodyfat.util`. The method names `logVerbose`, `info` and `error` stay as they are. I considered leaving `Logger2` in place as a thin alias that delegates to the new class, which would keep old call sites compiling. But that keeps the confusing name alive and leaves two entry points for the same thing. I also considered folding these calls into some general-purpose logger. That would change tags and levels, and possibly formatting. The goal here is purely clarity, so a one-to-one rename with identical arguments is the least risky option.

What else has to change: every file that references `Logger2` needs its import and call sites updated. That covers the four device workers here and probably others in the project. I should search the whole source tree, including tests and any reflection or string-based references, for remaining uses of `Logger2`. The class file itself needs renaming so its file name matches the new public class. Argument order (the MAC or tag first, then the format string, then varargs) must stay unchanged so the output is identical. One edge case is the mixed use of concatenation and `%s` formatting, for example "type : " plus values, or "calc bf data error ,code=" plus the code. These should be carried over exactly as they are rather than normalised, so as not to change output.

For testing, the main check is that the project compiles with no lingering `Logger2` references. Beyond that, a small test can capture logger output for a handled packet with error status and confirm the same "packet data error" message appears under the device MAC. It can do the same for `sendWeightUnit`, confirming the formatted "update weight unit:%s" line still renders the unit.